The six-offer cap on a shop is written as a bare 6 in many places. These include the stall offers command, the permission lookup, config loading, the offer editor and the menu layout. They could drift apart if the cap ever changes. All of them should take the cap from one shared definition, with no change in behaviour.

In the offers subcommand of StallCommands, the set, add and take branches and the default branch each clamp the new amount into 1..6 with the literal 6. The same literal appears in PaperShops, in the ShopLimits permission loop and fallback, in the StallConfig max-offers bound, in OfferEditor and in ShopMenuLayout. If one copy were edited alone, the command could store an override that the menu or the permission lookup disagrees with. I'll point them all at Shop.MAX_OFFERS. The shop type is what owns the offer list, so the constant belongs there rather than in the menu layout or the config. Other bare numbers in the same code are the slot counts, the stack-size bound and the nine-column row width. They get the same treatment with OfferSlots, OfferItem.MAX_AMOUNT and ShopMenuLayout.COLUMNS.

The arithmetic stays the same. Set 0 still gives 1, and 5 plus 3 still gives 6. The comments that say "6" still hold as long as MAX_OFFERS is 6. I should check that no other literal 6 for the offer cap remains. A test should pin set, add and take at both bounds, and should check that buyerRows, ownerRows and offersFor agree with the constant.